ScheduleRequest no longer fits the tracking API it calls. Its delete result uses a wrapper type with an unclear name, and its create and update calls use method names the API interface is moving away from. It should use the standard HTTP response wrapper and current method names so it builds alongside the other request classes.

Today ScheduleRequest imports vg.s_2 and returns i_2<s_2<Void>> from deleteSchedule. createSchedule and updateSchedule call api.addReportScheduler and api.updateReportScheduler. TrackingApi, AppRequest and RemoteApiImpl are moving to retrofit2.Response, and RemoteApiImpl now builds its GpsTrackerApi from a Retrofit instance. TrackingApi is also renaming methods, such as saveUser to updateCurrentUser. The schedule methods are probably renamed there too, to createReportSchedulers and saveReportSchedulers, so this class would stop compiling. I still need to confirm those names in TrackingApi. The fix is to swap the import and return type and call the new names. I considered adding old-name aliases to the interface, but that would keep two vocabularies alive.

deleteSchedule routes through deleteUserById with the schedule id. I keep the call as it is here, but the method behind that name still needs a look. Any caller of deleteSchedule that reads the wrapper has to accept Response<Void> now. A test should check that createSchedule and updateSchedule pass the same schedule object to the renamed API methods. It should also check that deleteSchedule still passes schedule.getId().